The view-binding class for the zichan zhuanru/zhuanchu screen looks up every one of its views through R.ViewId: et_count, iv_record, ll_content, rl_back, the TextViews, and so on. The sibling bindings, and the activity that drives this screen, use the same nested class. The project's resource ids are meant to be referenced through the standard R.id class. The lookups should resolve against R.id, so that the binding agrees with the generated resources and with the other bindings in the project. The set of ids looked up, their cast types and the missing-view handling should not change.

Today bind() walks a labelled missingId block. For each field it sets missingId to the field name, calls rootView.findViewById with a constant from R.ViewId, casts the result to the declared type, and breaks out if the result is null. Every constant goes through R.ViewId. That covers EditText etCount, ImageView ivRecord, LinearLayout llContent and RelativeLayout rlBack, and the TextViews tvAll, tvAmount, tvCount, tvDaozhang, tvFee, tvMark, tvTijiao and tvTitle. The resource ids should be reachable as R.id, so R.ViewId is the part that is off.

The fix is to reference R.id.<name> for every lookup and to keep each resource name exactly as it is. That includes the odd tv_count_ with its trailing underscore, which tvCount binds to. I could instead keep an alias class, or make ViewId a thin redirect to id. That would spread the nonstandard name further rather than removing it. The direct R.id form is what Android tooling and readers expect, so I'll use it.

This cannot be done in one file. ZichanZhuanruZhuanchuActivity calls find(R.ViewId...) in onCreate and switches on R.ViewId.rl_back and R.ViewId.tv_tijiao in onClick, so it needs the same change. ActivityShanduiBinding and ItemCashCouponproBinding need it too. ItemCashCouponproBinding goes through an import of R.ViewId, and that import has to be dropped so it doesn't dangle. Other bindings and activities probably follow the same pattern, so I should search the project for any remaining ViewId reference before calling this done. The switch in onClick uses these ids as case labels, so they must stay compile-time constants. R.id fields in an app module are final, so that holds.

Behaviour should otherwise stay identical. The order of lookups and the missingId strings are unchanged, so the error still names the earliest missing view. The explicit casts also stay. As the existing comment notes, a cast still throws ClassCastException if the layout declares a different view type for an id. That is not the missing-view error. This change doesn't alter that, and I won't touch it.

For verification, the build compiling is the first check. Beyond that, a test should inflate activity_zichan_zhuanruzhuanchu, call bind on its root, and assert that every field is non-null. It should also confirm that removing one id from a test layout produces the NullPointerException naming that field. A quick run of the activity for both type values should confirm the back and submit clicks still route through the switch.